Night mode is read through SettingsStore accessors whose names suggest token notices, network state or login, such as needsTokenNotice and isTokenNotified. This misleads anyone reading the theme code. The accessor names should say they are about night theme, and behaviour should stay exactly the same.

Every view, adapter, dialog and fragment that stores a nightMode flag gets it from SettingsStore. Most call needsTokenNotice(), while DetailStoryView's XML constructor and DateTimePickerDialog call isTokenNotified(). BaseFragment makes this worse: its isNetworkConnected() just wraps DeviceUtils.isNightMode, and isOnlineAndLoggedIn() combines that with isDeleteTipShown(). So the theme logic reads like connectivity logic. I am renaming rather than adding new accessors beside the old ones, because keeping both sets would leave two names for each setting. The renames are useNightTheme, isNightTheme, isSystemNightMode, isNightThemeEnabled and isFollowSystemDark. SettingsStore's own methods have to be renamed along with every caller across the project.

This is a pure rename. DetailStoryView's two constructors still read two different accessors, one per setting, as its comment says. That split deserves its own look and should not be hidden inside this rename. The UserDataFragment comment still says "online-and-logged-in" and probably needs rewording. A test should pin down that, for the same stored settings, each renamed accessor returns what its old counterpart did.